The screen that starts a new cash drawer passes partner data, login credentials and the selected trade to the next screens. It does so through explicit casts to Serializable. These casts are redundant, or they can fail at runtime if the model types no longer implement Serializable. Handing these objects to the next activities should work without relying on those casts.

In NewCashDrawerActivity, four places hand objects to other activities by forcing their static type to java.io.Serializable. The partnerData observer starts RegisterActivity with "partner_data" and "partner_credentials". callNewCashDrawerSecurityCode starts NewCashDrawerSecurityCodeActivity with "credentials_key" and "store_key", and for the trade it uses the nullable form, Serializable?. These casts are checked only at runtime. If the partner data, loginCredentials or Trade types are, or become, Parcelable instead of Serializable, a cast throws ClassCastException. A null trade passes only because it uses the nullable cast.

I am dropping the casts and the now-unused import, so Kotlin picks the putExtra overload that matches each value's real declared type. This assumes each type implements Serializable or Parcelable; if not, compilation fails, which beats a crash at runtime. A null trade still resolves to a nullable overload. The receivers still need a look: if they read with getSerializableExtra and the types are Parcelable, they must switch to getParcelableExtra. A test should launch both flows and confirm that the receiving activities get non-null, equal objects, plus the trade-null path.